When a chat file is opened, only the document shows. The messages sent since, which the server appends after the document's end, are dropped. They should appear at the end of the document's section, in the order they were sent, so that people see the whole conversation. Content that is not a document, or a message that cannot be read, must leave the document unchanged.

The server appends each new message after the document's end when it sends or appends a chat file. The parser stops reading at that end, so the messages remain in the rest buffer from the current index and never reach the editor. I want a helper in StructureNumbering that takes the parsed document, the rest buffer and the index. It reads element after element with MathElement.readElement until that returns null, then joins them after the children of the first section. Merging here, after parsing, is simpler than teaching the parser to go past the document's end. The caller still needs to be wired up, probably where chat files are loaded, and I need to check where that is.

The helper should return the document untouched in several cases: it is null, it is not a tagDocument, or its first child is not a tagSection. It should also return it untouched when no message is read. A NumberingException is logged, and the messages read before it are still kept. The document and section are rebuilt with withChildren and concatCopies rather than changed in place. A test should check the order of the messages, the cases that pass through unchanged, and that a bad trailing message does not drop the earlier ones.